Several payment channel checks in PayChannels, and the CommonNet check in NetworkAdapterFactory, rely on ThirdPartySupport methods named "isXxxAvailable". Some of them only test whether an SDK or library is bundled, and the name hides that. This invites confusion now that login platforms expose their own notion of availability. The third-party checks should have names that say what they test, and callers should use them.

Right now PayChannels decides channel support through ThirdPartySupport methods such as AlipaySupport.isAvailable, EpaySupport.isBankCardAvailable, isYunShanFuAvailable, isDirectPayAvailable and PaySupport.isAvailable. huabei shares Alipay's check, and tiktokpay_v2 goes through DouYinProxy. The word "available" blurs two ideas: "the SDK is present in the build" and "this channel can be used". OAuthClient.isAvailable gives "available" a client-level meaning, so the presence checks should read as presence checks. I'm naming the ones that probe for a bundled SDK "Present", such as isUnionPayPresent, isDyPayPresent, isEpayPresent and ModuleSupport.isCommonNetPresent. Checks that do more keep "Available", such as isAlipaySdkAvailable and isEpayAvailable.

This is more than a rename. bankcard and epay-direct collapse onto the Epay checks, so I need to confirm that isEpayAvailable and isEpayPresent cover what isBankCardAvailable and isDirectPayAvailable tested. The &&-over-|| grouping in the direct-pay check stays as it is. Any other callers of the old names need updating. Tests should pin each channel string to its expected result, with each SDK both present and absent, including huabei, epay direct and the CommonNet fallback to FetchUrl.